After a red packet is opened from the group chat, the follow-up detail page gets the team id and the red packet id in an order that disagrees with the dialog's "more" link, so it can load the wrong packet's data. Both paths should open the same correct detail page, using the navigation helpers' current names.

In RedPacketSendObserver's success branch, the dialog is dismissed and cleared, the detail page is opened, and the message is marked opened. The detail page is opened with RedPacketDetailActivity.start(activity, teamId, redPacketId). GetRedPacketDialog's "more" link passes redPacketId before teamId. The two callers disagree, so one of them feeds the ids into the wrong slots. The project is moving its entry points to jump and renaming view-model calls. I'll switch this call to RedPacketDetailActivity.jump(activity, redPacketId, teamId) so both callers agree. The ids must not be left in their old order under the new name.

I'll also set the dialog's received property directly instead of calling setReceived(true). That probably needs a look at GetRedPacketDialog to confirm the property is settable. The code 2 branch still keeps the dialog and marks the message opened, and other failures still show a toast. A test should check two things. On success, the detail page gets redPacketId and teamId in their proper extras. On code 2, the dialog is marked received and no navigation happens.